The Robolectric tests each build their own helpers for common chores, such as getting the app's shared preferences, reading the current dialog's title, and fetching the main screen. This leaves repeated, drifting copies across test classes. These chores should live in the shared test helper so every test reaches them the same way.

In LVATabUtilitiesPurchaseTest, the test that checks a bundle already bought is not offered seeds "PurchasesAlreadyMade" in a roundabout way. It reaches through LVATabUtilities.context, asks it for its package name, and opens shared preferences in MODE_PRIVATE. That ties the test to a static field on the production class and pulls in android.content.Context only for this one call. Other test classes, such as AccountsTest and BrowseTest, carry their own private preferences(), dialogTitle() and main() helpers and their own tap-pause constant. TestApp is now gaining these as shared static helpers.

I will switch this test to TestApp.preferences().edit() and swap the Context import for com.brideno.TestApp. The stored key and value stay the same. So do the commit and the assertion that "com.nwchurch.series" is not available. Before relying on it, I need to check that TestApp.preferences() opens the same store that LVATabUtilities.bundleAvailableForPurchase reads, probably the package-named private preferences. Otherwise the test would pass or fail for the wrong reason.